The delayed pause/stop dispatch in TaskRunnable's case 22 refers to the lifecycle registry through the opaque type `androidx.lifecycle.a` and an unreadable method `d`. The type and method names should say what they are, so this branch reads clearly and stays easy to maintain.

Case 22 casts the target to ProcessLifecycleTracker and reads its `registry` field. It sends ON_PAUSE when `resumedCount` is 0 and sets `pauseSent`. It sends ON_STOP only when `startedCount` is 0 and `pauseSent` is true, then sets `stopSent`. The logic is fine, but the registry is typed as `androidx.lifecycle.a` and events go through `d(...)`. Neither name says that this is the lifecycle registry's event handler, which makes the branch hard to review. I want to use `androidx.lifecycle.LifecycleRegistry` and `handleLifecycleEvent` instead, with the conditions and their order left exactly as they are.

This only works if the type and the method really carry those names. So the class itself, the `registry` field on ProcessLifecycleTracker, and every other caller of `d` need the same rename. Those callers still need a look. Behaviour should not change. A test should confirm that ON_PAUSE comes before ON_STOP, that ON_STOP is withheld while `pauseSent` is false, and that `stopSent` is set only after ON_STOP is sent.